Cancelling a download that is already running works by tearing down the HTTP connection from the thread that receives the cancel request, while the worker thread may still be reading from it. Doing that teardown from the service's start-command path, and tracking the current transfer in shared fields, is fragile. I want a cancel to be picked up by the running download itself, promptly, so the transfer stops, no finished file appears at the target path, and the result is reported the same way as any other cancellation.

Today `onStartCommand` adds the cancelled address to the `cancelled` set. If that address matches the volatile `currentUri`, it also calls `disconnect()` on the volatile `currentConnection`, which `onHandleIntent` sets and clears around each transfer. The aim was to break a read that is blocked. The cost is that the start-command path, probably the main thread, closes a connection the worker is still using. Two fields must also stay in step across threads: `currentUri` is set before the connection exists and cleared in an outer `finally`, while `currentConnection` is cleared in an inner one. A read broken this way fails with whatever message the stream gives rather than "cancelled", so it likely reaches the error branch looking like an ordinary I/O failure.

I will make cancellation cooperative. The worker already checks `cancelled` before it starts and again before the rename. I will add a check inside the read loop, before each `out.write`, that throws `IOException("cancelled")`. A block that arrives after the cancel is then never written, and the worker still closes its own connection in the existing `finally`. With that in place, `currentUri` and `currentConnection` and all code that sets or clears them can go, and `onStartCommand` shrinks to adding the address to the set. I am not keeping the disconnect as a faster path alongside the check, because it brings back the cross-thread teardown I want to remove.

The trade-off is latency. A transfer that is stalled with no data arriving only sees the cancel when the next block comes in or the read ends. I will say so in a comment next to the cancel handling. The check before the rename still covers a cancel that lands after the last block. While here, `progress` touches no instance state, so I will make it static.

The test needs a server that can pause mid-body. It should serve a fixed-length file, send half, signal that half went out, then wait on a latch. Once half has been sent, the test sends the cancel and releases the latch. It should then confirm that no file exists at the target path and that the reply is the cancelled outcome rather than a completed download. A plain run with the latch already open should still complete and report progress up to the full length.